When a process such as the MIG update changes iFlows itself and then triggers a synchronization, the synchronization still updates the CPI iFlow distribution configurations automatically from the source changes. That overwrites what the requester set up. A requester needs a way to ask that these configurations be left as they are.

TrackedObjectsSynchronizationService copies the relevant options of the synchronization result onto the exchange as headers, among them synchronizedRegistries, synchronizeTrackedObjectsForcibly and rebuildLinksForcefully. The route's processors read these headers downstream. The request has no option for skipping the automatic CPI iFlow distribution update, so every run applies it. I am adding a boolean to CttSynchronizationRequest, copying it into CttSynchronizationResult next to the other flags, and setting it as a header beside rebuildLinksForcefully. This matches how the existing options travel. It also avoids having the handler reach back into the request object.

The default stays false, so existing callers keep the automatic update. The header name has to match what DistributionConfigurationsHandler reads. That handler probably needs a matching check, so I will look at it. The requester that sets the flag, presumably the MIG update starter, also needs a look. A test should show that a request with the flag set produces the header as true, and that without it the header is false.